Several KDoc comments on the inject functions in BaseScreenComponent begin with stray tags such as "checkoutK:" and "bagJ:". The same tag also appears on a Braintree qualifier annotation in BuildConfigModule. The tags mean nothing to a reader, and the surrounding docs do not use them. The docs should read as plain descriptions of what each injection provides. That way the file is consistent, and tooling or readers do not mistake the tags for meaningful categories.

In BaseScreenComponent, three KDoc blocks start with a tag prefix before the actual description. Two read "checkoutK:", on the inject functions for OrderConfirmationPopinsView and OrderConfirmationSummaryView. The third reads "bagJ:", on the inject function for BrainTreeFragmentActivity. The descriptions after the prefix are accurate. They cover the region resources for the popins row, the theme colour, dates and totals for the summary row, and the Braintree key and Venmo profile for the brand. The block just above the BrainTreeFragmentActivity doc has no such prefix, and the tags add nothing a reader can act on. What they were meant to signify is unclear. The fix is only to drop the prefix and capitalise the sentence that remains. Each description stays otherwise word for word.

I considered explaining the tags or turning them into a proper KDoc section, but nothing in the code gives them a meaning worth keeping. Removing them is the smallest honest change. No function body changes, so injection behaviour is untouched.

The same "bagJ:" prefix sits on the qualifier annotation in BuildConfigModule that describes the tokenization key and Venmo profile. It needs the same treatment so the two docs stay in step. It is probably worth searching the project for other "checkoutK:" or "bagJ:" comment prefixes and cleaning those too. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.